In the walking screen's elapsed-time clock, the two long fields that hold the start moment and the pause moment are named as if they were timers: baseTimer and pauseTimer. The real timer is countTimer, so the names are misleading. A reader can easily confuse a stored timestamp with a scheduling object, especially where the resume logic shifts the start moment by the paused span. Please rename these fields so each reads as a point in time, not a timer. Behaviour, the Chinese field comments and the clock display must stay exactly as they are.

WalkingActivity has three fields involved in the walking clock. countTimer is a java.util.Timer that fires every second. baseTimer is a long holding SystemClock.elapsedRealtime() at the moment counting begins. pauseTimer is a long holding elapsedRealtime() at the moment the user pauses. The TimerTask subtracts baseTimer from the current elapsedRealtime(), turns the whole seconds into an hh:mm:ss string, and posts it to the Handler. startTimer() restarts after a pause by adding the paused span, now minus pauseTimer, to baseTimer. The finish path resets baseTimer to 0.

The trouble is only in the naming. The suffix "Timer" on two plain timestamps puts them in the same category as countTimer, and the line baseTimer += elapsedRealtime() - pauseTimer reads as if it were arithmetic on timers. Renaming the fields to baseTime and pauseTime makes each one plainly a moment in time. I could go further and call them startTimeMillis or make them local to the clock logic, but that would widen the change, and the existing Chinese comments already say "开始时间" and "暂停时间" (start time, pause time), which the new names match directly. A plain rename keeps the column alignment of the declarations and leaves those comments correct.

Every use of the fields has to move together. That covers the declarations, the assignment when counting starts, the read in both TimerTask bodies (the initial one and the one inside startTimer()), the shift in startTimer(), the assignment in the pause handler, and the reset to 0 after finishing. The Javadoc on startTimer() names the field in prose, so it should say baseTime too. Both fields are private, so nothing outside the class should reference them. A project-wide search is still worth running to catch reflection, data-binding expressions or other files touched alongside this one.

No arithmetic changes. The resume still sets baseTime forward by exactly the pause length, so the seconds shown exclude the pause. The final reset to 0 still happens in the same place. Because the fields keep their types and order, there is nothing to review for thread visibility beyond what already exists: the TimerTask thread reads baseTime without synchronization exactly as it read baseTimer before.

A test should confirm that behaviour is unchanged. With an elapsedRealtime source under test control, start the clock, advance, pause, advance by some span, resume, and advance again. The formatted text should leave out the paused span. For example, 3725 counted seconds still render as "01:02:05". It should also confirm that the project compiles with no remaining reference to the old names.